Open-ended enumerations misbehave. Today `[Tue ..]` on a user type like `data Day = Mon | Tue | Wed` does not stop at the last constructor. The same holds for `[Mon, Wed ..]` and `[Wed, Tue ..]`. Bool is not enumerable at all: `succ False`, `pred True`, `toEnum False 1` and `[False .. True]` should give True, False, True and `[False, True]`, and `[False ..]` should give `[False, True]`. Sequences of Ints should still run on unbounded. This matters because users write these ranges constantly and expect them to end cleanly where the type ends.

Right now primToEnum takes a sample value and an Int. It returns the converted value directly: a literal for Int, PrimChr.chr for Char, or constructor(...) for a data type. An out-of-range index comes back as an error node with the message "Error: PrimToEnum: argument out of range". The Prelude's from and fromThen cannot see that the end has been reached before the error has already been built into the list. So the open sequences either error out or do not terminate cleanly. The fix is to have the primitive answer a Maybe. It gives Just of the value when the index exists and Nothing when it lies past either end, and the Prelude's from and fromThen can stop at Nothing. That Prelude change still needs making, along with any other callers of primToEnum and the toEnum wrapper that unwraps the Just.

To build the Maybe I collect the result in a local, then look at its value kind. Kind 10 is what an error node reports, and chr and constructor return one on a bad index. That becomes Nothing built from g.getStandardConstructors().getNothing(). Anything else is wrapped with getJust(). The messages passed to chr and constructor no longer reach the user on this path, so I shorten them to "out of range". The type-error paths still return errors directly, as does the case where the sample is itself an error. I considered checking the range before calling chr and constructor. But they already know their bounds, so testing for their error keeps one source of truth.

Bool fails for a different reason. It is built in, so its row in the Prelude's constructor map is empty and retrieve finds nothing. In constructor, which PrimSucc shares, I special-case it. When con.convertToBoolean() is non-null and the index is 0 or 1, I take the constructor from the program's standard constructors via getBoolean(b.intValue() == 1). The existing guard for negative or oversized indices stays first, so negative numbers still give null. An index of 2 or more falls through to retrieve on the empty row and also gives null. Because PrimSucc goes through the same function, succ and pred on Bool work too, and `succ True` still reports "Error: PrimSucc: no successor".

Tests should pin down several things. One is `(succ False, pred True, toEnum False 1, [False .. True], succ True)`, including the PrimSucc error text. Another is the open sequences on Day: ascending, stepped and descending. They should also cover `[False ..]`, and a `takeWhile` over `[7 ..]` to show Int sequences stay unbounded.